Screens show their simple message pop-ups through two copies of the same helper class in different packages (com.Melvero and com.utils). Both copies have to be kept in sync, and it is unclear which one a screen should use. This target add/edit screen should use the same single app-wide alert helper as the other screens. Users should see the same messages and dialogs as before.

This activity imports com.Melvero.Helperfunctions only to call its static open_alert_dialog. It does so in three places. One shows "No data found" when the list comes back empty. One shows the server's "msg" text when a save response fails. The last shows the over-target warning when totalt exceeds sumOfTarget, and that branch returns before submitting. Other screens use a com.utils.Helperfunctions with the same method name, and some, like Cumlative_stckBusuiness_Suh, mix both through fully qualified names. That split is why I want one home for the helper. DataBaseHelper in com.zenlavex already serves as the shared utility class many of these screens import, so I'm pointing every call there rather than picking one of the two Helperfunctions copies to keep.

Here the fix is to drop the Melvero import and call DataBaseHelper.open_alert_dialog with the same arguments: the activity as context, an empty title, and an unchanged message. I still need to confirm that DataBaseHelper resolves in this file, either through an existing import or the same package. I also need to confirm that its open_alert_dialog takes a Context plus two strings and behaves the same way. The rest of the flow stays as it is. A test should confirm that the three dialogs still appear with the same text, and that the over-target check still blocks submission.